In lock-study mode, pausing and then resuming the timer within one second makes it run fast. The same happens when the 温馨提示 tip closes with 继续坚持 before the pending tick has fired. The old tick and the new one both count, so study time gains extra seconds. After resuming, the count should go on at one second per second and save the right total.

Today, when the timer is paused or the tip dialog opens, the activity calls mHandler.continueUpdateProgress(false). Ticks that arrive while updates are disabled are dropped. So on resume, both the dialog's keep branch and the pause-button branch turn updates back on and post a fresh WHAT_UPDATE delayed by 1000. The problem is timing. If the user resumes before the old tick fires, that tick is still queued. It now arrives while updates are enabled and probably reschedules itself, so two tick chains run side by side and the clock advances twice per second.

One option is to stop posting on resume and rely on the pending tick, but no tick may be pending, because it may already have been dropped. Calling removeMessages(WHAT_UPDATE) just before the new sendEmptyMessageDelayed covers both cases, and I make that call in both resume paths. The comment above showTipDialog should also say that resuming drops any pending tick. The test should pause, idle about 600 ms, resume, idle four seconds, and expect exactly four more seconds. The later dialog checks and the saved studyTime then shift to match.